Tapping a passage quoted in a post should open the quoted chapter. On a writer's profile and in a community feed, the tap does not reach the chapter, even though it works on the post's own page. The quote should open the chapter in all three places.

In this list content, the route callback passed to KutipanUiKt.postCard checks whether the string contains "://". If it does, the string goes to DeepLinkBus.publishHref. Otherwise the raw string is written straight into SharedState.pendingRoute. A quoted passage hands back a path-style route, not a link with a scheme. Navigation probably expects a route name, so the raw path does not resolve to the chapter. I would guess the post's own page already converts it.

The fix is to pass the string through AppNavKt.toRouteName and use that result when it is non-null. When it is null, I fall back to the original string so any route that already works keeps working. The "://" branch stays as it is. PostListItem builds the same lambda and needs the same edit. Ideally this would be one shared helper, but a two-site fix keeps the scope small. A test should sign in, open a profile and a community page, tap the quoted text, and check that the chapter's content appears.